Two toolbar icons in this screen, the back-to-photos button and the date-directory button, are taken from lazily held values in a custom icon holder. Each value is cast to ImageVector at draw time, so any other value fails only when the icon is drawn. These icons should come straight from the standard Material filled icon set, matching other screens, and the custom icon indirection should go away.

Today both calls in ComposableBlock pass `(ImageVector) IconFactory.backIcon.getValue()` and `(ImageVector) IconFactory.dateIcon.getValue()` into `MaterialBridges.Icon`. The back icon has the "返回照片" label and size 24, and the date icon has the "日期目录" label and size 22. The cast throws ClassCastException if the held value is not an ImageVector, and the type is not checked at compile time. Other screens have the same pattern with `backImageVector`, `SEND`, `EXPAND_LESS` and `dropdownIcon`, so I'm replacing all of them the same way and not patching the holder.

I'll call the Material accessors directly: `ArrowBackKt.getArrowBack` and `DateRangeKt.getDateRange` on `Icons.Filled.INSTANCE`. They return a typed ImageVector, so no cast is needed. The content descriptions, sizes, tint `value` and the flags 432 and 0 stay as they are. I'll use fully qualified names so I don't need new imports. The unused `Icons.Filled defaults` locals can stay for now. Once every caller is switched, I need to check whether `IconFactory` still has any users before I delete it. A composition test should check that both icons render with their content descriptions and do not throw.